Delayed and "run on the UI" work is posted through several different helpers across the app, and some of them, like the shared pool used after photo selection on the edit-profile screen, do not run on the main thread. List and UI updates then happen off the main thread. All such posts should land on the main thread through one consistent mechanism.

Right now the photo-picker result in EditPersonInfoActivity is handled in a runnable posted with ThreadUtils.ThreadPool.getInstance().postDelayed. The comment above it says this runs on the shared pool, and that addSelectedPhotos appends to the list and then hands the refresh to uiHandler as message 4. So the list the adapter reads is changed from a background thread, and only the redraw is marshalled back. That is a race with anything reading the list on the main thread. Other screens have the same problem, spread across Dispatcher, Scheduler, ThreadPool.Companion, TaskExecutor and ThreadUtils.MainHandler.

I want a single main-looper handler singleton and a switch of this call to its postDelayed, keeping the delay and the result.size() > 0 guard as they are. I'm not changing it to post straight to uiHandler, because the other call sites need the same shared handler and the import is being added everywhere anyway. The comment's "shared pool" wording will probably need revisiting. A test should check that the runnable runs on the main looper after the delay, and that the list is appended there before message 4 is handled.